The cached reward video ad field inside the load listener of TTRewardVideoUtils is called mttRewardVideoAd. That name is hard to read, and it doesn't follow the m-prefix convention the listener's other fields use, such as mRewarded. It should have a clear, consistently prefixed name so the code reads uniformly and is easier to maintain. Behaviour must stay exactly the same.

Inside the anonymous TTAdNative.RewardVideoAdListener, a private TTRewardVideoAd field is set when onRewardVideoAdLoad runs. The code then attaches the RewardAdInteractionListener and the TTAppDownloadListener to it and calls showRewardVideoAd(activity). The field is currently named mttRewardVideoAd, which runs the "m" member prefix straight into "tt". That reads badly next to mRewarded in the same listener, so I'll rename it to mRewardVideoAd. The field is private to this anonymous listener instance, which means every reference is inside this class: the declaration, the assignment from ad, the two setter calls, and the show call. I'll update all of them together so nothing still points at the old name.

This is a rename only. The order stays the same: the listeners are attached before showRewardVideoAd, as the comment requires, and the reward-once handling with mRewarded doesn't change. Because the field can't be reached from outside the anonymous class, no caller is affected. Other files that change with this one should still get a quick look for matching naming cleanups, but none of them can reference this field. No new behaviour needs testing. A successful build, plus a manual load-and-show confirming that show, reward and download callbacks still log as before, is enough.